The confirmation dialog and the track-info dialog in this audio activity are built through a chain of single-letter builder calls on a class whose name is unclear, so nobody can tell which text, buttons or icon they end up with. The "reset track" action calls the cache service's remove method with a 0 argument, when the aim is to put the track's saved progress back to the start. I want both dialogs to read as ordinary AlertDialogs with clear OK/Cancel buttons, and the reset to clearly set progress to zero.

Right now showConfirmDialog builds its dialog with android.support.v7.app.c.a(this).b(terms).a(listener).b(listener).a(cancelListener).b().show(). The dialog for case 2 chains .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). I can't tell from these names which call sets the message, which sets a button, or what the bare .a() does. Readers have to guess at the button labels. In the reset branch of the item handler, both paths call cacheService.removeFromCache(playlist.getUrl(itemId), 0), one after stopping playback for the current track and one without. Passing 0 to a "remove" call reads as though the item is removed, not as a progress reset to 0.

I'll write both dialogs with android.support.v7.app.AlertDialog.Builder and named calls. The confirm dialog gets setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both using the same listener so it can tell them apart by `which`, then setOnCancelListener, create and show. The track-info dialog gets setIcon(R.drawable.ic_note_dark), setView with the inflated audio_track_info layout, an OK button and a cancel listener that both clear showingTrackInfo, then create. For the cache I'll call setItemProgress(url, 0) in both branches. Other activities (Radio93458, Radio93294, Radio93357) already make the same dialog or cache-call changes. Other files switch some playlist matches calls to isSameAs; this file may need the same check.

A test should check that the confirm dialog shows the terms text with OK and Cancel buttons, and that both buttons reach the one click listener with different `which` values. It should check that cancelling runs the cancel listener, and that OK or cancel on the track-info dialog resets showingTrackInfo. For reset, it should check that the track's cached progress goes to zero whether or not that track is the one currently playing.